The channel members view model is out of step with the code around it. Its intent handler takes the wrong intent type and matches several intents by equality, so it does not fit the shared intent model the screens dispatch. It also uses stale names on the list request and the JSON serializer. Confirming a member deletion does nothing. The hosting screen has no way to hand over the channel and start the first page load. The view model should compile against the current APIs, actually remove selected members, and be something its screen and helpers can drive.

Today the view model keeps its state in a private `_state` and exposes it as `stateReadOnly`. `handleIntent` takes a `MiscUtils` and is an expression-bodied `when`. Several branches match bare names like `DeleteSelectAction` or `LoadMoreDirectoryListAction` by equality, while others already use `is`. Both paging paths, `reload` and the load-more branch, build a `RecentListRequest` with a `pageIndex` argument and log through `JsonSerializer(1).serialize`. The screen collects `stateReadOnly`. The `DeleteAccountAction` branch launches a coroutine that only constructs `ChannelMemberRemover(this@ChannelMembersViewModel)` and never runs it, so confirming the dialog removes nobody.

The intents the screen dispatches are `UiIntent`s, the same `mvi.UiIntent` the channel detail view model uses. So the handler's parameter has to be `UiIntent`. Once it is, I want every branch to match by type with `is`. That works whether an action is an object or a class, and equality matching stops working as soon as an action stops being a singleton. I'll give `handleIntent` a block body around the `when`. The branches are all side effects, and with the parameter now typed as `UiIntent` there is no need for the `when` to be an expression. The request's constructor probably names the page parameter `page`, and the serializer probably offers `toJson`, so both paging paths need those names.

The remover receives the view model itself, which tells me it needs to write member state and emit events from outside the class. The settings view model already works this way, with public `mutableUiState` and `mutableEvents` that helper classes like `UpdateChannelCoroutine` receive. I'll follow that pattern. `mutableState` and `mutableEvents` become public, and `state` is a read-only `StateFlow` for the screen. The alternative, a set of private setters plus callbacks passed to each helper, would diverge from the sibling view models for no gain. The delete branch then calls `.remove()` on the remover, so the action actually does its work.

The screen also needs a way to hand in the channel. Both `reload` and load-more read `channelInfo!!.id`. With no channel set, the `!!` throws inside the try, the catch only logs it, and the finally clears the loading flags, so the page silently stays empty. I'll add `setChannelInfo` to copy the `ChannelListViewItem` into state, and `initialize` to run `reload` for the first page. The channel must be set before `initialize` runs. The screen composable now reads `viewModel.state`, and whatever hosts it probably needs updating to make these two calls in that order.

Several behaviours have to stay intact through the rename. Load-more raises `pageIndex` before launching, so the request reads the next page. Page 1 replaces the list, while any later page appends to it. `DeleteSelectAction` opens the confirm dialog only when `selectMembersItems` is non-empty. `setAllSelected` leaves group leaders' flags alone. Toggling one member rebuilds the selection list from the whole member list. A non-success response code still goes to `postResult` and leaves the list untouched.

Tests should pin down a few things. Dispatching `DeleteAccountAction` must invoke the remover's removal, not just construct it. After `setChannelInfo` and `initialize`, the request must carry the channel's id and page 1. A subsequent `LoadMoreDirectoryListAction` must request page 2 and append the results. `DeleteSelectAction` with no selection must leave `isShowDeleteAccountDialog` false. `OnTopCloseClickAction` must hide the top bar and clear every non-leader selection. Each of these should be observed through `state`, so that collectors see a fresh copy on every change.